The editor fragment behind the sticker canvas is still called EditorFragment2. The name says nothing about what the fragment does, and the trailing "2" suggests a leftover copy. Every helper that drives it, including animators, size updaters, border updaters, bitmap load callbacks and sticker listeners, carries that name in its casts, fields and comments. Rename the fragment to StickerEditFragment everywhere it is referenced, with behaviour unchanged, so the code reads clearly and can be found easily.

In AnimatorUpdater, case 0 casts the LayoutAnimRunnable's target to EditorFragment2 to reach canvasLayout and lastScale. If canvasLayout is null it does nothing. When offset is negative and its magnitude is below half of lastScale, it only sets translationY. A larger negative magnitude uses the animated value as scaleX, scaleY and pivotY. A non-negative offset always translates. Once the class is renamed, every one of these casts has to name StickerEditFragment. I want to change the type name and nothing else. The branch conditions, the division by 2f and the comment's example stay exactly as they are. That example is lastScale 200, where offset -50 translates and offset -150 scales.

The same rename runs through the other helpers. LayoutAnimRunnable's casts and its doc comment need it, since the comment says the target is FragmentHolder for modes 0 and 1 and the fragment otherwise. It also applies to the field and constructor types in BorderLayoutUpdater, ViewSizeUpdater, BackgroundLoadCallback and StickerEventListener2, and to the static applyOpacity call. I considered pulling the repeated casts into a local variable, but that is a separate cleanup and would make the rename harder to review. One place still needs a look: StickerEventListener2 finds a fragment by using its class name as the tag. That tag probably changes with the rename, so wherever the fragment is added by tag has to match. A test should build a target with a known lastScale and check that offsets on either side of the half-lastScale threshold still choose translate or scale as before.